When the bus-card issuing screen is recreated while a card is already being opened, it starts the sync again, which can fire a second issue request. Separately, if issuing fails while the screen is hidden, the user gets no failure notification unless onStop happened to run earlier. The recreated screen should respect an in-progress card opening, and the hidden-screen failure notification should always appear.

Right now onCreate reads openingCard only from the arguments and calls syncBuscardInfo() whenever that flag is false. Through the sync, that call leads to the issue request. After the fragment is recreated, the arguments still hold their original value, so a card opening that was underway is forgotten and the request can go out again. I'll read openingCardKey from savedInstanceState when it is present and fall back to the argument value when it isn't. I also need to check that onSaveInstanceState actually writes openingCard under openingCardKey. If it doesn't, restoring does nothing and the save has to be added.

In onIssueError, the notification is guarded by notificationManager != null, and per the existing comment that field is only set in onStop. When onStop hasn't run, the user gets no notification at all. Instead of dropping the notification, I'll fetch the NotificationManager lazily from getActivity() inside the branch. That is safe because the branch already requires getActivity() != null and isAdded(). The !openingCard check can never fail here, since the method sets openingCard to false just before. Tests should cover two things: recreating the fragment with saved state where openingCard is true must not trigger a sync, and a failure while hidden must post the notification even when notificationManager is still null.